The task center screen still reads its view model's LiveData through getter calls, getTaskResult() and getOpMsg(). MineViewModel, like the other view models, now exposes these as properties, so the screen has to read them as properties to keep compiling against the updated view model.

TaskCenterActivity observes two streams in startObserve. The first is the task result, which sets isNext for load more, completes load more and shows the success state. The second is the op message, which shows the API error and toasts it. Both are reached through getter methods. MineViewModel now exposes them as properties named taskResult and opMsg, the same way VrDetailActivity reads opMsg and vrDetailResult on it. The chat and green-ntr screens get matching renames for their view models. If the Kotlin side only exposes properties, the old call syntax no longer resolves.

All I need is to switch the two call sites to property access and leave the observer bodies as they are. That keeps the isNext paging behaviour and the error handling the same. I should still check other users of MineViewModel for leftover getter calls. No new test logic is needed; the point is that the screen compiles and its observers still fire.